The app's resource helper (colours, dimensions, drawables, layouts and strings by id) sits in a `com.google.android.gms.internal.ads` package under a name that says nothing, with one-letter method names. Callers read poorly and look like they depend on a third-party ads library. The helper should live in the app's own utility package with descriptive names.

The helper class `i3_2` wraps the application context from `AppContext`. Its `f` returns a colour via `ContextCompat.getColor`, `h` returns a dimension, `j` returns a drawable, and `k` and `m` are used across the app to inflate a layout and fetch a string. In this WebView class, the authentication dialog inflates `dialog_authentication_item` through `i3_2.k`. Nothing in the name or package tells a reader that. I am moving the class into the `util` package as `ResUtil`, next to `DensityUtil`, and renaming its methods to `getColor`, `getDimension`, `getDrawable`, `inflate` and `getString`. The bodies stay as they are.

I am not keeping a forwarding shim in the old package. That would preserve the misleading location. Instead, every caller switches import and call site: toasts, download dialogs, bookmark export, the menu popup and the offline-page menu. Other imports from `com.google.android.gms.internal.*` stay in those files. A build plus a quick check that the auth dialog still pre-fills the username is enough.